Callers of the CRM endpoints keep account and profile tokens as nullable strings, because a user may not be signed in. Every endpoint and repository method that takes one still demands a non-null String, so call sites need forced unwraps or defaults just to compile. Asset and season ids read from content can also be missing. Favourites are another source of friction: adding or removing one takes a Long asset id, while checking one takes an Int, so every caller has to convert. The wanted outcome is one consistent set of signatures across the favourite calls.

Right now the Retrofit interface declares every `@Path(ACCOUNT_TOKEN)` parameter as a non-null `String`. That covers `setProfile`, the language, password and PIN calls, favourites, ratings, bookmarks, profiles, purchases and subscriptions. `CrmRepository` and `CrmRepositoryImpl` mirror this with `accountToken: String` or `profileToken: String`. The tokens themselves come from places that are nullable, which is already true of the `authorization` header: it is `String?` everywhere. So each caller has to force-unwrap or substitute a value before it can reach the repository. `checkAssetEntitlements`, `getAccountAssetInfo` and `getAccountEpisodesInfo` have the same mismatch for `assetId` and `seasonId`.

The favourite calls are a separate inconsistency. `getIsFavorite` takes `assetId: Int`, but `setFavorite` and `removeFavorite` take `Long`. A doc comment on `setFavourite` in the repository currently tells callers to convert between the two. The cleaner fix is to drop the odd one out: the add and remove calls move to `Int`, matching `getIsFavorite`, `getUserRating` and `setUserRating`. I could widen everything to `Long` instead, but that touches more signatures for no visible gain. Once the types agree, the comment becomes untrue and should go. `setBookmark` keeps its `Long` asset id. It is not part of the favourite trio, and changing it would widen the scope.

The approach is to relax the token and id parameters to `String?` at the Retrofit layer and carry the same nullability up through the `CrmRepository` interface and `CrmRepositoryImpl` overrides. Otherwise the implementations won't compile against the interface. I'll also fix the `getDeviceId` import in the impl to its `AppUtils` location while I'm there. The signatures still to be aligned include `setAccountInfo`, `getFavourites`, `getIsFavourite`, `getDevices`, `recoverParentalPin`, the profile CRUD calls and `renameProfile`. I'm not adding null checks or fallback values inside the repository. The goal here is types that match what callers actually hold, not a new policy for the signed-out case.

The edge case that matters is a null value reaching a path segment. Retrofit rejects a null `@Path` value when it builds the request, so such a call probably fails as an error on the returned `Single` or `Completable` rather than at the call site. Every subscriber already has to handle errors, but I should check that the error handlers on the affected screens show something sensible rather than swallowing it. Headers are different: a null `authorization` header is simply omitted, so that behaviour stays as it is.

Beyond the repository, every caller of `setFavourite` and `removeFavourite` that currently converts to `Long` has to pass an `Int` instead. Anything implementing or mocking `CrmRepository` needs its signatures updated too. Callers that force-unwrapped tokens can drop the `!!`, though that cleanup is optional. A few unrelated compile fixes also land in this pass, such as `ListingFragment` using property syntax for `onLoadMoreListener` and qualifying `presenter`.

For tests, I want to pin down three things. The favourite add, remove and check calls should all accept the same `Int` id and build the same path for a given asset. An endpoint like `getProfiles` should accept a nullable token at the type level and produce the expected URL when the token is present. When the token is null, the returned Rx source should emit an error instead of throwing synchronously, so that behaviour is documented rather than accidental.